The consumer capability listener compiles, but it is cluttered with leftovers that trigger IDE and compiler warnings: `toString()` called on values that are already strings, casts to `EntityDef` and `String` that the generic types already guarantee, a raw `Iterator`, throwaway `Set` locals, and a boolean that is declared and then immediately reassigned. This noise makes the class harder to read and hides real warnings. Please tidy it so the warnings go away. The listener lookup from the properties file, the entity resolution and the generated output must stay exactly the same.

The class has a few spots where the code fights its own types. When it picks the BI and LCM listener classes, it reads `CAP_BI_LISTENER_PATH` and `CAP_LCM_LISTENER_PATH` from `pomsProperties` and calls `.toString().trim()` on the result. `Properties.getProperty` already returns a `String`, so the `toString()` does nothing. The logic around it should stay as it is: a null check, then a trimmed-length check, and a fall back to the default `BiCapabilityListener` or `LCMCapabilityListener` class name when the value is absent or whitespace-only. I only drop the redundant call, so the null guard and the `trim().length() > 0` test still run in the same order.

The metadata lookups cast to `EntityDef`, both the one through `getMetadata().getEntities().get(consumerEntityName)` and the one through `getMetadata().getEntity(assignmentSchemaType)`. Elsewhere the class already treats `metadata.getEntities().values()` as a `Collection<EntityDef>`, so `getEntities()` is probably a map typed to `EntityDef` and `getEntity` probably returns `EntityDef` directly. If so, the casts are dead weight. I still need to check the declared return types on the metadata class. If either one is weaker than I assume, the compiler will say so, and then I keep the cast.

In the consumer-map writer, a `Set<String>` local exists only to be iterated once. Looping directly over `consumerMap.keySet()` says the same thing with less code. The comment about unspecified `HashMap` iteration order stays, because it is still true: the order of the generated statements can still differ between runs. I am not changing the iteration order here. Sorting the keys would change the output, and that is outside the scope of this cleanup.

The assignment-map writer uses a raw `Set` and a raw `Iterator`, then casts each key and value to `String`. Going by the casts, `assignmentClassMap` is probably typed with `String` keys and values. I still need to confirm its declaration before I write `Iterator<String>` over `keySet()` and drop both casts. I keep the explicit iterator rather than converting this loop to a for-each as well, because that keeps the edit small and the loop body is unchanged. Once both `Set` locals are gone, nothing else in the class probably uses `java.util.Set`, so I can remove its import. `Iterator` is still used and keeps its import.

`configurationItemEnabled` is declared as `false` and then immediately overwritten by `isTrue(consumerEntity.getAttribute("ConfigurationItemEnabled"))`. Merging these into a single initialisation keeps the value identical and removes the trailing whitespace on that line. No other branch assigns it between the declaration and the `if`, so nothing depends on the initial `false`.

None of this should change behaviour, so a test should pin down that nothing changes. The listener-class selection should still pick the configured class when the property holds a padded class name. It should fall back to the default when the property is missing, empty or only whitespace. It should also still hit the existing error logging when `pomsProperties` is null. For the generator, running it over a metadata fixture with consumers should produce the same `assignmentHashMap.put(...)` and `ConsumerData` lines as before. Because map order may vary, that comparison should be order-insensitive. Beyond that, a clean compile with no new unchecked or raw-type warnings is the main check.